In the shop order list, the action buttons appear on the wrong orders. Orders waiting for the buyer to receive them (status 2, 待收货) show no actions, so users cannot confirm receipt from the list. Status 1 orders show a "确认收货" button they should not have. The list should offer confirm-receipt only on orders awaiting receipt. Status 1 orders should show no action row.

In the adapter's bind code in ShopOrderListFragment, the action row `rls` depends on `getOrder_status()`. Status 1f makes the row visible and shows only `tvSure` labelled "确认收货". Statuses -1, 3 and 2f hide the row. Every other value falls through and shows pay and cancel. So the confirm button is tied to the wrong code. An order awaiting receipt is 2 (待收货), but today it lands in the hidden branch, and status 1 wrongly gets the confirm button. The cause is simply that 1 and 2 are swapped between the first branch and the later hidden branch.

The smallest fix is to swap them. The first branch checks 2f, and the branch that hides the row checks 1f. The comment above the chain changes to match. I keep the if/else chain rather than turning it into a switch, because the float comparisons and the rest of the chain stay as they are. The fall-through for other values, presumably the unpaid ones, still shows pay and cancel. The -1 and 3 branches are untouched.

A test should buy an order and then move it to each status. For status 2, it should check that the row is visible with "确认收货". For status 1, it should check that `rls` is gone. An unpaid order should still offer pay and cancel. I should probably also check whether the detail screen uses the same codes.